BlipEffectParser still reads colours through the old ColorParser.parseColor entry point, while the colour-reading code now lives under a reader-style API. The parser should read its colours through the current colour reader, so that colour handling stays in one place and keeps matching the other readers.

BlipEffectParser reads colours in four places. Two are the colour pairs read by the helper near the top of the file, gated on reader.nextChild(name, 0). The other two are the AlphaInvEffect and Node4 colour-replace cases in the effect switch, which read from effectReader with context.valueContext. All four call ColorParser.parseColor(reader, values). The class already extends BaseReader, so calling a ColorReader.readColor with the same (reader, values) arguments fits the naming better. The fix is to change each call site and leave the arguments and the assignments to color1, color2 and color alone.

I'm not adding a wrapper that keeps the old name, because that would leave two ways to do the same thing. Before I switch, I still need to confirm that ColorReader.readColor exists with a matching signature and behaves like the old method. I also need to check whether other callers of ColorParser remain anywhere. A test should parse a blip with the two nextChild colours, an alphaInv and a colour-replace effect, and check that the resulting colours match what the old path produced.